The statistics line chart renderer refers to the charting library through unclear, short package-qualified names for its base class, data sets, transformer, animator, viewport handler and x-bounds helper. It also reaches the viewport through a field name that no longer matches the one the base renderer exposes. As a result the class is hard to read and out of step with the sibling bar and x-axis renderers, which are being moved to the library's real types at the same time. The renderer should build against the library's public MPAndroidChart types and draw exactly as it does today.

Today the renderer extends `d6.g_2` and types its data sets as `b6.e_2`, its transformers as `e6.g_2`, and its constructor arguments as `t5.a_2` and `e6.j_2`. The nested x-bounds class extends `d6.c_2.a_2`, and its `a` override takes `a6.d_2` and `b6.b_2`. Within the drawing code, viewport bounds checks go through `a_5`, as in `a_5.f`, `a_5.e`, `a_5.i`, `a_5.g` and `a_5.d`. From how those checks are used around `trans.f(...)`, they are probably the "is this point within the viewport" tests that come with the base renderer. None of these names say what the type is, so the class can't be read without first working out what each short identifier means.

The need is to line this class up with the charting library it builds on and with the other renderers in the same package. The bar renderer now extends `BarChartRenderer`, and the two x-axis renderers extend `XAxisRenderer`. They also use `this.a` for the `ViewPortHandler` where they once used `a_5`. This renderer should follow the same scheme: extend `LineChartRenderer`, take a `ChartAnimator` and a `ViewPortHandler`, use `ILineDataSet` for data-set parameters and loop variables, use `Transformer` for the result of `h.a(dataSet.d0())`, and have `VisibleXBounds` extend `BarLineScatterCandleBubbleRenderer.XBounds` with a `BarLineScatterCandleBubbleDataProvider` and an `IBarLineScatterCandleBubbleDataSet`.

I'll swap the types and the field reference in place rather than rework anything. The method names `l`, `o`, `p` and `a`, and the inherited fields `h`, `i`, `c` and `f`, stay as they are. These are overrides, and renaming them would break the link to the superclass. Every `@Override` stays, so the compiler confirms that each retyped signature still matches a base method. If a parameter type were slightly off, for example the line data-set type versus the generic one, the build would fail instead of quietly adding an overload that never gets called. The logic inside each method does not change. That covers the circle drawing, the cached path in `l`, which still falls back to `super.l(dataSet)` when `cacheEnabled` is false, the `drawingDisabled` early return, and the stepped-line handling in `p`.

One detail needs care. The `circleCache` map was keyed by `b6.d_2`, while the circle loop iterates over `b6.e_2`. Keying the map by `ILineDataSet` makes the key type match the loop variable, so lookups and inserts use the same declared type. I should check that `h.getLineData().i` really holds line data sets and that the cast to the statistic data set in `l` still compiles. The bounds checks move from `a_5` to `a`, matching how the sibling renderers now reach the `ViewPortHandler`. I need to be sure no local variable named `a` shadows that field in these methods, and that `VisibleXBounds`, as an inner class, resolves its members the same way as before.

Beyond this file, whatever constructs `StatisticLineRenderer` must pass the chart's animator and viewport handler under the new types. `StatisticLineChart` must still be accepted as the provider passed to the `LineChartRenderer` constructor. The remaining callers and the other chart widgets still need a look so they use the same library types and the build stays consistent.

A test should pin down that the class compiles with every override intact and that rendering is unchanged. It should check circles with and without holes, the cached and uncached line paths, stepped lines, and the early break and continue behaviour when points fall outside the viewport on either side. Comparing rendered bitmaps of a sample data set before and after would be the most direct check that only names changed.